The Sections window builds its Guardar, Cancelar and Eliminar secciones buttons by hand, creating each button and attaching its listener separately. The other windows build buttons the same way through one shared helper. Sections should do the same, so button construction looks and behaves alike across the GUI and is easier to maintain.

Right now Sections makes each of BTN_SAVE, BTN_CANCEL and BTN_ERASE with new JButton and then calls addActionListener with a lambda that goes to the matching Cntrl.SectionsGUI_* method. PrincipalGUI already has a static button(label, action) helper that does exactly this. Temp probably had its own private button and radio helpers, and it is being moved to PrincipalGUI's versions. That only works if the PrincipalGUI helpers are package-private instead of private, so their visibility has to be widened. I will reuse that helper here too and not add a local copy, because a local copy would be one more duplicate to keep in step.

Behaviour should stay the same: the same labels and the same lambdas still pass `this` to the controller, and the fields still get assigned, so any later layout code that uses them is unaffected. Whether Sections still needs its JButton import depends on the field declarations, which I still need to check. A test should confirm that each button keeps its Spanish label and fires the matching controller call.